The unified-order builder in WxPayHelper names its description parameter `accountName`, even though the value is sent as the order's `body` field. Callers could think an account name is required. The parameter name should say what it carries, and the request it builds should stay the same.

Right now `buildUnifiedOrder(tradeNo, amount, accountName, notifyUrl)` puts `accountName` straight into the `body` key-value pair, next to the appid, mch_id, nonce_str and notify_url entries. Nothing else in the method reads that argument as an account, so the name says more than the code does. I'll rename the parameter to `body` so it matches the field it fills. I won't add a new parameter or wrap it in a type, because that would change the signature callers depend on. Parameter names in Java don't affect call sites, so callers compile as before.

A test should check that the string passed in is the one that ends up under `body` in the built request. It should also check that the other fields and their order stay as they are, since the request probably gets signed from those params later. This is only a rename, so there's no edge case to handle.